When someone edits the external power-on time (parameter 3) for several sensors at once, the check against the sample interval only looks at parameter 42 if it is also in the list being edited. Otherwise it treats the interval as 0, so an invalid value can pass for sensors whose stored interval is larger. The check should also account for the selected sensors' own sample intervals. Separately, pressing the add-sensor button with no base crashes instead of doing nothing.

When a value for parameter 3 is entered, the code collects two other values from the items in the parameter list. Parameter 34 says whether the value is in minutes, and parameter 42 gives the sample interval, read with the 0.01 factor. If parameter 42 is not among the listed items, `s_t` stays at 0. The comparison then runs against an interval of zero, even though each selected sensor that has parameter 42 has its own interval stored. I plan to keep the list lookup and then walk `modelSensors.getData()`. For each selected item I read parameter 42 from its sensor and raise `s_t` to the largest value found with `Math.max`. Taking the maximum, rather than checking each sensor one by one, fits the existing single comparison. Sensors without parameter 42 return null, so I skip them. If no value is found anywhere, `s_t` stays 0. The comment that says a missing parameter falls back to its default needs rewording to describe this.

In the add-sensor action, `base.supportsAutoParing()` is called with no check, so a null `base` throws. An early return when `base` is null avoids that. A test should cover several selected sensors with different sample intervals and confirm the largest one is used. It should also cover selected sensors that lack parameter 42, the case where parameter 42 is also in the edited list, minutes mode, and a null base.